In BindPhoneListener and SendCaptchaListener, the field that holds the BindPhoneFragment is named `navigator`. That clashes with the fragment's own `navigator`, which leads to calls like `navigator.bindFailed` and local aliases just to read it clearly. Comments also mention a `showError` that is really `bindFailed`. The naming should say what each reference is.

Today BindPhoneListener keeps its BindPhoneFragment in a public field called `navigator`. In onSuccess it copies that field into a local `fragment` so it can call `fragment.navigator.onBindSuccess()`. That line reads as a navigator inside a navigator because the fragment also has a field named `navigator`. SendCaptchaListener repeats the same pattern, with the alias in both onSuccess and onFailed. The comments in the listener and in BindPhoneFragment say `showError` dismisses the loading dialog, but the method actually called on failure is `bindFailed`.

I will rename the field and constructor parameter to `fragment` in both listeners and drop the local aliases. I will also correct the comments to name `bindFailed`. Nothing changes in behavior: a non-200 code and onFailed still go to `bindFailed`, and code 200 still closes the LoadingDialog and calls `onBindSuccess`. The field is public, so I still need to check for any other code that reads `.navigator` on these listeners. A test only needs to confirm that the existing success and failure paths behave the same.